The comment above the reservation date/time parsing in SubmitReservationJob says the time has no AM/PM marker, such as "7:30". The format actually in use requires a marker, such as "7:30 PM". Anyone who trusts the comment may supply times that fail to parse. The comment should describe the real expected input.

The job builds a SimpleDateFormat with the pattern "yyyy-MM-dd h:mm aa" in Locale.US. It parses the reservation's date and time joined by a space. The "aa" part means the parser expects an AM/PM marker after the minutes. The comment above this claims the time is a 12-hour value without a marker, like "7:30". That is wrong. A string shaped like that probably throws ParseException, and the comment itself notes the exception is not caught here. So the comment points readers toward input that crashes the job.

I'm only fixing the comment to match the pattern and example. I'm not changing the pattern to accept marker-less times, because a 12-hour time without AM/PM is ambiguous. The note about uncaught ParseException still holds, so I keep it. Nothing else has to change. The other parts that change with this are unrelated cleanups: an unused import and a Config doc comment. A useful test would pin that "2024-05-01" with "7:30 PM" parses to 19:30, and that "7:30" alone throws ParseException.